User entries shaped like name:...:iconUrl lose their avatar when the icon URL contains a colon, such as one with a scheme or port. They show the default image instead. Any URL in the third field should be used as given. An empty third field should still get the default icon.

In convert, the item is split on every ':'. A URL like http://host/img.png adds more parts, so texts.length goes past 3. The texts.length == 3 check then fails and the default touxiang.png icon is used. A URL with a colon can never be picked up, and since most URLs carry a scheme, real icons are almost always dropped. Limiting the split to three parts keeps the rest of the string, colons included, in texts[2]. Hand-rejoining the extra parts would be clumsier.

Capping the split changes one more thing. With "name:x:" the default split drops trailing empty strings and gives two parts, but the capped split gives an empty third part. I'll keep the default icon when texts[2] is empty. Entries with no ':' still load no icon. Tests should cover a URL containing "http://", an entry with exactly two parts, a trailing-colon entry, and an entry with no colon.